The sign plugin's class checks are hard to read and fragile. Each of them looks up classes from hard-coded name strings at runtime and caches the result in static fields. We want ordinary, compiler-checked class references, so that renames and typos show up at build time.

In SignPropertyGroup, getPageFactory compares the target's class against a lazily cached static archiveNodeClass. That field is filled by classForName("com.borland.jbuilder.wizard.archive.ArchiveNode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same method already does an instanceof ArchiveNode test and casts to ArchiveNode, so the type is resolved at compile time anyway. The string lookup adds nothing. It is also unclear why this pattern was ever used. I will replace it with ArchiveNode.class and drop the static field and the classForName helper.

Behaviour should stay the same: the exact-class equality check still rejects subclasses of ArchiveNode. SignBuilder and SignOnlyBuilder have the same helper and the same cached archiveNodeClass field, plus a cached signBuildTaskClass field. Their isMakeable methods and their createTask calls for SignBuildTask need the same change, so that no other class depends on the helper. A test should check that a plain ArchiveNode gets a page factory and counts as makeable. A subclass instance or some other node should not.